Every place that walks the logged-in user's menu list has to cast each element to LoginEntity.Menu before it can read the menu id. That repetition is noisy and can fail at run time. Callers should be able to read menu ids straight from the list.

In RiskAssessmentListActivity the permission check loops over Func.lMenu() and casts each element with (LoginEntity.Menu) before calling getMenu_id(). The same cast shows up in many callers: permission loops, the menu-id list builders in YouAnMainFragment and MainFragment, and the tab and entry setup in MarginReviewActivity and LdcxFragment. It is needed because Func.lMenu() probably returns a raw or loosely typed list. If Func.lMenu() is declared to return a list of LoginEntity.Menu, every caller can call getMenu_id() directly, and callers that use LoginEntity for nothing else can drop their LoginEntity import. The alternative is a separate helper that returns only the ids. That would touch the callers more heavily, and a few of them, such as TodoFragment and MarginReviewActivity, compare individual ids inside the loop anyway.

The signature of Func.lMenu() still needs checking, and anything that builds or stores that list must actually hold LoginEntity.Menu objects. The behaviour of each loop stays the same, including the null guard in MainFragment. Further callers outside these files probably need the same cleanup. There is no new logic here, so the check is that the project compiles and that permission results for the given menu ids do not change.